The forward-to-settings handler in the payment flow still builds its dialog from the old PermissionRationaleDialog. The storage permission dialog is now based on PermissionX's own rationale dialog, so this handler should show that same dialog. It should stay consistent with the explain-reason handler.

Right now HideRationaleHandler.onForwardToSettings checks its arguments and then calls scope.showForwardToSettingsDialog with a new PermissionRationaleDialog(false, 1). The storage dialog, PermissionDialogFragment, now extends PermissionX's RationaleDialogFragment. It implements getPositiveButton, getNegativeButton and getPermissionsToRequest, so the ForwardScope should be able to take it directly. ShowRationaleHandler already switches to PermissionDialogFragment(false, 1) in the same set of changes. Keeping the old class here would leave the two callbacks on different dialogs, or on a class that is being dropped. Whether PermissionRationaleDialog is still used anywhere else needs a check.

I keep the same constructor arguments, false and 1. They probably mean hideClose is false plus a default flag, but I should confirm that PermissionDialogFragment has the same two-argument constructor. Only the import and the constructed type change. A test should check that denying a permission permanently shows PermissionDialogFragment with the close view visible, and that tapping the positive button opens settings.